Several screens find their views with an unclear helper, `com.qiniu.b.c.a`, and the list base classes call the adapter and click listener through single-letter methods. The intent is hard to read. View lookups and list-adapter calls should use readable, descriptive names, with behaviour unchanged.

In this activity, `initLayout` gets the `rv_trade_info` RecyclerView through `c.a(contentView, ...)`, imported from `com.qiniu.b.c`. Nothing in the name says it does a view lookup. The same call shows up in the popup windows, the image browser, the single-list fragment base classes and the Kotlin trade history activity. I'm moving every call site to `UIUtil.findViewById` from `com.qiniu.util.UIUtil`. Wrapping `c.a` locally would hide the name only in this one file, so I'm not doing that. Here that means swapping the import and making one call. The cast to RecyclerView stays, and so does the adapter set up with null data.

Other files change in the same pass. The list fragments switch to `setEmptyView`, `loadMoreComplete`, `loadMoreEnd`, and `SimpleClickListener` with `onItemClick` and related methods. The Kotlin callers use the generic `findViewById<T>` form. Every old call site has to move, or the build breaks. A test should check that the trade info list still inflates, shows a vertical linear layout, and fills when `onTradeInfos` is called.